The page where users fill in SKU information draws its map (the radius circle around the chosen point, surrounding business areas as polygons with name markers, and the camera-driven search) with the AMap map SDK. The app is moving its map display to the Tencent map SDK, so this screen needs to render and behave the same on the Tencent map. Location fixes and POI search should keep coming from AMap. Touching the map should still collapse the bottom sheet, and a search should still run when the camera settles. The shared coordinate type used alongside this screen should move with it.

Today the activity holds an AMap instance taken lazily from the map view, implements AMap.OnCameraChangeListener, and uses AMap model classes for everything it draws: the Circle that follows the camera target, the Polygon overlays for surrounding malls, the Markers with inflated name views, plus LatLng and LatLngBounds. In setup it turns off zoom controls and tilt gestures, hooks a map touch listener, and turns off traffic, indoor maps and buildings. Location still comes through AMapLocation, and POI data through LatLonPoint and PoiItem from AMap's services package. Those are not display classes, so I am leaving them alone and only swapping the map-rendering layer.

Most of the work is a namespace swap, since Tencent's mapsdk.maps package has classes with the same names: TencentMap, CameraUpdateFactory, UiSettings, and the model classes. Where the APIs differ I adapt each call. showIndoorMap becomes setIndoorEnabled, showBuildings becomes showBuilding, and the camera callback onCameraChangeFinish becomes onCameraChangeFinished. The other camera callback, which moves centerCircle.center to the target, keeps its shape. CircleOptions.zIndex takes an int in Tencent, so 1f becomes 1. The polygon's lineJoinType with AMapPara.LineJoinType.LineJoinRound has no counterpart I am relying on, so I drop it and accept a possibly different corner style on the 2dp stroke.

The touch hook needs the most thought. AMap's setOnMapTouchListener pointed at this::onMapTouch, which probably collapsed the bottom sheet when the user touched the map. I do not want to map that onto a Tencent gesture callback that might fire only after a drag starts. So I attach a touch-down listener to the map view itself and call collapseBottomSheet() directly. That listener still needs a look to confirm it fires on the initial down event and does not consume the touch, because panning has to keep working for the drag-driven search. onMapTouch may then be unused and can go if nothing else calls it.

For the mall name marker, the code used AmapLocationUtil.computeCenter over the polygon's points. That helper is tied to AMap's LatLng, so instead of porting it I build a LatLngBounds from pointsList and take its center. This is the center of the bounding box, not a centroid. For odd L-shaped or concave mall outlines the label may sit slightly off, or even outside the shape. I think that is fine for a label. It also means AmapLocationUtil may no longer be needed here.

Other code has to move with this. A shared file that imports AMap's LatLng has to switch to Tencent's LatLng, so positions passed between it and this activity are the same type. Code that still builds AMap LatLng from LatLonPoint or AMapLocation needs checking for coordinate-system assumptions. Both SDKs work in GCJ-02 as far as I know, but any conversion helpers should get a look. The layout's map view type and its lifecycle forwarding also have to be Tencent's. Whether the map view exposes the touch-down hook needs confirming.

For testing, I want to check that the radius circle tracks the camera target while panning, and that a finished drag runs exactly one search under the one-shot needLocateOnCamera flag. Tapping the map should collapse the bottom sheet without blocking a pan. Mall polygons should render with their fill and stroke colors, with name markers near their centers. Traffic, indoor maps and buildings should stay hidden, and zoom controls and tilt should stay disabled.